In the media cutter, dragging the end marker while the start time field still has focus does not reliably move the selection's end and update the end time field. The fields and markers should stay in sync no matter which time field holds focus.

The display update in MediaEditActivity moves the markers. Then, for each time field that changed and is not focused, it calls setText before it records lastDisplayedStartPos and lastDisplayedEndPos. setText fires the fields' text watcher, which calls this same update again. That nested call still sees the old last-displayed values, so it decides again to write the field. This probably sets off repeated writes, or the outer call finishes on stale state. The start field having focus is exactly the case where only the end field gets written during a drag.

My fix is to work out both "should show" flags first, record the last-displayed positions, and only then write the fields. Any nested call then sees nothing new to show. I prefer this to suppressing the watcher with a flag, because the watcher still needs to run for real typing.

The test should type into the end field first and the start field second, so the start field keeps focus. It then drags the end marker 2 px left and checks that the end lands on frame 10.